Sound effects and music are triggered with bare integer indices such as playSound(4), playSound(0) or playMusic(0, …) throughout the game. Nobody can tell which sound a call plays without digging into the loader, and a wrong number goes unnoticed. Each call site should name the sound it plays, with the same audio as today.

Right now PackageControlState fires the cannon with soundManager.playSound(4). The other screens and sequences do the same thing with magic numbers: 0 for button clicks, 7 on death, 8 for all stars, 3 for game complete. The meaning of each index lives only in whatever order the sounds are loaded. I want named int constants collected in one place in the cannonbash util package, SoundManagerExtended, so every call site reads as intent. An enum would force signature changes on the alphagame SoundManager, and I don't want that. Each constant has to keep exactly the number it replaces, so for the package fire sound, SOUND_PACKAGE_FIRE must equal 4.

The same swap applies everywhere: ScreenDied, ScreenGameCompleted, the two animation sequences, ScreenLevels, ScreenShortCode, ScreenAbout, ScreenSplash and GameImpl (music, target sounds and sound 6). Each file also needs the import. A test should check that the constant values match the sound loading order, so that no index shifts.